Balance record rows show amounts wrongly. Amounts are stored in cents but shown in whole yuan, so fractions are dropped: a 9.90 purchase appears as "9元" and a 60-yuan top-up as "60元". Rows should show exact yuan with two decimals, such as "9.90元" and "60.00元".

In MyBalanceRecordAdapter's bind, the money text is built as balance.getAmount()/100 followed by "元". getAmount is probably an integral count of cents, so that division is integer division and throws away the fraction. 2500 cents comes out right as "25元", but 990 becomes "9元", and nothing ever shows decimals. Elsewhere in the app, balances appear with two decimals, such as "50.10元" and "¥30.00", so the records screen is the odd one out. I'll divide by 100f to keep the fraction and pass the result through the project's existing AppUtils.formatPrice instead of adding another formatting rule. That probably gives the same two-decimal form the other price labels use, though I still need to check its output. A float can't hold every cent value exactly, but rounding to two places should hide that at these sizes.

The purchase test should pin down both tabs. The recharge tab should show "60.00元" where it now shows "60元". The consumption tab should show "9.90元" beside the course purchase rows, which proves the fraction survives.